When "send to answered calls" is on, the auto-reply for an answered call goes to the wrong person. It is triggered the moment the call is picked up, while that call is not yet in the call log, so the number comes from whatever call was logged before. The reply should go to the caller whose call was just answered, once that call has ended. Missed-call replies and the no-reply rule for outgoing calls should stay as they are. Separately, an empty call log should quietly produce no message instead of failing.

ServiceReceiver keeps `ringing` and `offhook` in shared preferences across phone-state broadcasts. On OFFHOOK after a ring it marks the call as answered and, if `sendAnswered` is set, calls checkSendMessage right away. checkSendMessage queries CallLog.Calls sorted by "date desc" and takes the first row as the number of the call that just ended. During an answered call nothing has ended yet, so that row is probably the previous call. That is the cause: the reply goes out at the wrong moment, not to a wrongly chosen row.

Sending at OFFHOOK cannot work, so the send has to wait for the IDLE that ends the call. I cannot rely on the in-memory flags at IDLE. `offhook` stays true after both answered and outgoing calls, and the receiver may be a fresh instance, so a deciding bit has to be persisted. At OFFHOOK-after-ring I store an `answeredPending` preference holding the current `sendAnswered` value. That keeps the rule that the option must be on when the call is answered. At IDLE, if this is not the missed-call case (`ringing && !offhook`), I check the flag, clear it, then call checkSendMessage. Clearing it before sending means a repeated IDLE broadcast cannot send twice. Reusing `isAnswered` instead would not do, because it only records that the call was answered and says nothing about whether a reply is wanted.

Edge cases follow from this. A new RINGING broadcast must reset `answeredPending`, so a stale flag, say from a lost IDLE, cannot fire on a later call. An outgoing call never sets the flag, so its IDLE still sends nothing. The missed-call path is not touched. In checkSendMessage, `cur.moveToFirst()` is currently unchecked. With an empty log, `getString(0)` would fail, so if there is no first row I close the cursor and return. I also close the cursor once the number is read, since it currently leaks. Whether the system has always written the ended call to the log by the time IDLE arrives still needs a look. If it lags, the same wrong-number problem could remain in a narrower form.

A test should drive RINGING, OFFHOOK, then IDLE with the option on, and check that exactly one message is queued at IDLE, for the number of that call. With the option off, no message should be queued. Ringing then idle should still send once. Offhook then idle should send nothing. A second IDLE after an answered call should not send again. A RINGING between an answered call's OFFHOOK and IDLE should clear the pending flag. An empty call log should not throw.